The logger no longer compiles against the reworked platform and API layers. It still calls getter methods on a platform file provider that now exposes plain properties (platform name, OS name and version, device model, device info, SDK name, UTC timestamp). It still builds the old batch request type and posts it through the old upload call. Its entry counter comes from an unclear helper. Logging should work again against the current interfaces, with metadata that matches the metadata model's fields. Callers also need `verbose` and `trace` entry points alongside `debug`, so existing call sites keep compiling.

Today DyteLogger takes a MeetingController in init, gets a provider through getPlatformFileProvider(), and fills MeetingMetaData by calling getPlatform(), getOsName(), getOsVersion(), getDeviceModel(), getDeviceManufacturer() and getAppVersion(). Each queued LogEntry gets its id from logCounter.a() and its time from getCurrentTime() on that same provider. The entry is added to pendingLogs inside withContext on the meeting scope. The flush wraps the batch in a LogRequest with "mobile-core" and hands it to apiClient.postLogs. If the payload is too large, the flush first keeps only Warn and Error entries. pendingLogs.removeAll runs only after the post returns.

The platform abstraction has moved. The provider is now reached as platformUtilsProvider.platformUtils, and it exposes properties: platformName, osName, osVersion, deviceModel, deviceInfo, sdkName and utcTimestamp. MeetingMetaData now declares platform, osName, osVersion, deviceModel, deviceInfo and sdkName after isMobile. So the last two arguments should be deviceInfo and sdkName. Manufacturer and app version no longer belong there. The batch type is now LogsPayload, and the API interface's primary method is sendLogs. It keeps postLogs only as a convenience default that forwards to sendLogs. I could leave the logger on postLogs, but I'd rather call sendLogs directly and update the comment above the removal step so it names the call that actually runs.

The counter is td.c(0), and calling .a() on it reads as "increment and get", but what it is remains unclear. I'll switch to java.util.concurrent.atomic.AtomicInteger with incrementAndGet(). That states the intent and doesn't depend on a helper I can't vouch for. The first entry gets id 1, and ids stay distinct even if dispatches come from several coroutines. A plain Int would only be correct if every increment were confined to the scope's context, and the atomic makes that assumption unnecessary. I'll keep the local name platformFileProvider for the value read from platformUtils so the metadata block stays readable. The interface it holds is still PlatformFileProvider.

Some callers use verbose and trace, and the logger only offers debug. The LogLevel values in use here don't include anything below Debug. So both new functions go through dispatchLog with LogLevel.Debug, exactly like debug. The size-reduction filter keeps only Warn and Error, so these entries drop out of oversized batches the same way debug entries do. Nothing else about queuing, flushing or the Error-triggered upload needs to change. Other files are moving to the bare DyteLogger.info form, which fits the logger being an object. Any leftover callers of the old names still need a look.

Tests should pin down a few things. Successive log calls produce LogEntry ids that are strictly increasing, starting at 1. Each entry's timestamp is the platform utils' utcTimestamp. The metadata passes platformName, osName, osVersion, deviceModel, deviceInfo and sdkName into the matching MeetingMetaData fields, in that order. verbose and trace both enqueue Debug-level entries. A flush calls sendLogs with a LogsPayload tagged "mobile-core". An oversized batch is cut down to Warn and Error entries before sending.